The click listener attached to the evaluation date field in CheckableController is named SubmissionDateClickListener, and the date picker callback, DateSetListener, refers to it by that name. The name says "submission" while the class handles the evaluation date view. The submission date field actually gets a class called AllocationDateClickListener. Anyone reading the wiring or the callback is sent toward the wrong field. The listener should be named for the field it serves, so the date-picker wiring can be followed without guessing. Behaviour must not change.

Today CheckableController attaches SubmissionDateClickListener to tvEvaluationDate. DateSetListener casts its owner to that class in both of its switch cases. It checks whether the controller is checked, and if it is, it unchecks it, dismisses the dialog and calls applyDate with the zero-based month and the value 3. The class name points at the submission field, which is the root of the confusion. The listener names in that wiring block all seem shifted by one field, but I am only fixing this one now. The others still need a look before anyone relies on their names.

I am renaming the class to EvaluationDateClickListener and updating every reference. Those are its declaration and constructor, the setOnClickListener call in CheckableController, and the import, casts and class doc comment in DateSetListener. I considered a wrapper or an alias, but that would keep the misleading name alive. A straight rename is cleaner. The class comment still describes the allocation-date versus submission-date precondition, and I am leaving that text as it is. The casts in DateSetListener stay as casts; only the type name changes. The logic in both cases is identical, and the applyDate argument stays 3.

Other references to the old name, such as reflection, proguard rules or other callers, probably don't exist, but I should search the project to be sure. A test should show that clicking tvEvaluationDate still opens the picker, and that a picked date is applied only while the controller is checked. When it is applied, the controller should end up unchecked and the dialog dismissed before the date is set.